The request dispatcher class that runs a Task in the background and then calls its listener is harder to read than it needs to be. It has throwaway local variables, a redundant cast when the response body is parsed, an import that exists only for that cast, and a post-execute parameter named "result" even though it holds a whole Task. I want it tidied for readability, with no change at all to behaviour.

Today the untyped doInBackground(Object...) casts param[0] into a local Task<?> and then passes it to the typed overload. The untyped onPostExecute does the same with result before calling super. The typed doInBackground parses the body with JsonResolver.fromJson, casting task.listener.type to java.lang.reflect.Type. The generic onPostExecute(Task<T> result, ...) stores response.getResult() in a local, compares it to FalconError.SUCCESS, and sends result.result to onSucceed or the error to onError.

None of this is broken. It is noise. I will pass the cast expressions straight through, drop the Type cast and its import, and rename the generic parameter to task, which matches the typed doInBackground. Inside the rename, result.result becomes task.result, which reads much better. Removing the Type cast only compiles if listener.type is already declared as something fromJson accepts, probably Type itself. I need to confirm this on the listener class before removing the cast. If the field turns out to be Object, the cast has to stay.

Edge cases: inlining the status local means getResult() is called in the condition and again in the else branch. The old code already called it again in that branch, so the error path makes the same calls as before. This assumes getResult() has no side effects, which is worth a quick check. The try/catch that prints and swallows listener exceptions stays in place. No other code should need changes. A test can pin down that a SUCCESS response reaches onSucceed with the parsed result, and that any other status reaches onError with that status.